Profile, photo and blog screens mix up whose data they act on. Paging through another user's photos or blogs, or opening a blog entry, can use whichever user was picked last instead of the album's owner. Commands on a profile screen rely on that same leftover selection. The photo list also carries a rating bar at the end of its items, which gets in the way of list navigation, and pressing left or right on it switches tabs. Each screen should act on its own owner, and rating a photo should be a separate step that is easy to use.

Several paths read the shared field selectedJid to decide whose data to fetch. Next Page and Previous Page call requestPhotoList and requestBlogList with it, blog detail calls requestBlogDetail with it, and userCommand takes it as the user whenever the current screen is profileScreen. selectedJid is only set when "Profile" is chosen in userCommand. Any other way of reaching a list, or a second profile opened in between, leaves it pointing at the wrong person. The list setup around line 709 already records viewOwner from the tab title, so paging and blog detail should use viewOwner. After that, the Profile command no longer needs to set selectedJid.

For profile commands I still need to know which user a profile screen belongs to without a shared field. The screen title ends in "'s Profile", so I take the title, strip those 10 characters and lowercase the rest. This ties the user to the screen on top, not to whichever profile was opened last. A null currentScreen or a null title falls through to the existing contact and selectedUser() branches. I should check that every profile screen really uses that title, and that lowercasing matches how user ids are stored.

The photo list appends a RatingBar2 as a body child whenever viewOwner is not GameData2.userId. "Rate" then reads the last child and rates state.targetId. Because the bar sits inside the list, it shares indexes with the photos. Also, the editing check in key handling only looks at content.pressed and at ChatInputPanel, so left and right on the bar switch tabs. I'll remove the bar from the list. "Rate" will instead open a "rate" form with no fields and a RatingBar2 in its body. submitForm has to grab that first component before popScreen discards the screen. It then pops once more, as the old flow did after rating, and calls ratePhoto with the tab's targetId. I'll also extend the editing condition: when the current screen's selected body child is pressed, left and right stay with that component. That way a rating bar in focus doesn't switch tabs.

Moving the rating into a form affects list state. The form is pushed on top of a list screen, and view, viewKeys and viewIds stay as they were. submitForm branches on view, and FIRE on a list branches on the same fields, so leftover values could make a new form look like a list. pushScreen should clear all three, so each new screen starts with no list state. The FIRE check then can't rely on the live fields for the screen underneath. It should read the saved triple from views for currentScreen and treat the screen as a list when the saved keys or ids are set. I still need to confirm that views is filled for every list screen before FIRE can reach it, probably in paging.

The risky edge cases follow from this. The double popScreen in the rate branch depends on the form sitting directly above the photo screen. submitForm also assumes the rate form's body is not empty when it casts the first child to RatingBar2. The profile title parsing depends on the suffix being exact.

A test should sign in as one user while another user has uploaded a photo. It should open that user's profile from the online list and check the points notice. Then it should add points, open the profile again, and go into the photo list. It should check that paging and blog detail ask for the album owner, that "Rate" opens a separate screen with a rating control, that left and right there change the rating and not the tab, and that the rating reaches the server for the right photo.